A player who puts on the mod's armour or holds one of its tools should actually be affected by them. The items declare armour, toughness, attack damage and attack speed modifiers, but nothing checks that a player wearing or holding them gets those values, that the armour reduces incoming damage, or that taking the gear off brings the player back to plain values. Equipping gear should change the player's stats and damage taken, and unequipping should fully undo it.

The existing item tests only read modifiers off the item, for example the Boomshield's main-hand map and its empty off-hand map. That shows what an item declares, not what a player ends up with. Gear only matters through the player: after a tick, equipped items should add their modifiers to the player's attributes, and those attributes should feed the damage calculation. If the equipment-change handling or armour absorption is missing or wrong, the game can look right item by item while armour does nothing in play. That is the gap I want to close.

I'll pin it down with a ServerPlayerEntity wearing ShieldarmorItem.body on the chest and holding MyatnayakashapickaxeItem.block in the main hand, ticked once. Armour value should be 7 and toughness 3. Attack damage should be the base 1 plus the tool's 2, and attack speed the base 4 minus 2.8. For absorption, a 10-point hit from a plain damage source should leave health at 20 − 10·(1 − (7 − 10/2.75)/25). The 2.75 is 2 plus a quarter of the toughness. Armour stays above the floor the formula clamps to, so the plain formula is the right expectation. I compare floats with small tolerances.

The edge case I care about is removal. After clearing both slots with the empty stack and ticking again, armour must drop to 0 and attack damage back to 1. Stale modifiers that stay after unequipping would be a real bug. Part of the setup probably needs work too, so that equipment changes are noticed during the player's tick and hurt goes through armour.